NewsFlipFragment is hard to read because of poorly chosen local names. In the page-flip handler and the data-assignment loop, lists of Page objects are called "itemsArrived", which doesn't describe what they hold. The item-click handler copies its adapter parameter into a pointless alias "fa". It also uses a flag called "viewCreada" that has nothing to do with creating a view. It is set when the backward walk meets a page from a different feed. Rename these locals so the code says what it does. Behaviour, including logging, must stay exactly the same.

The flip handler reads adapter.getData() into a list named itemsArrived. It uses that list to find the feed of the page at lastPagePosition (when the list is large enough) and the feed of the current page. It notifies the presenter when the two feeds differ. The data-assignment method logs each incoming Page's first item title, using the loop variable itemArrived. Both names suggest "items" when the elements are Page objects. I want these to read as pages and page, which match the element type and make the guard against lastPagePosition easier to follow.

In onNewsItemClick, the first statement assigns the adapter parameter to a local fa of the same type, and nothing else happens with it. Every later access goes through fa.getData(). The alias adds a name to track and makes readers wonder whether it differs from adapter. It doesn't, so I'll drop it and call adapter.getData() directly. That keeps the same number of getData() calls on the same object, so the behaviour doesn't change.

The real readability problem is viewCreada. The loop starts at position - 1 and walks backwards while posAux > 0, counting pages that share the clicked feed in diffPosAux. It stops when it finds a page whose feed differs, and that is when viewCreada becomes true. Afterwards, a false flag means the walk got to page 0 without finding another feed. Then the code checks whether page 0 belongs to a different feed and position > 0, and if so it decrements position. The comment block above the loop already describes this as finding a different feed. So naming the flag otherFeedFound lines it up with both the comment and the condition that sets it, and the negated check afterwards reads as "no other feed was found". I considered restructuring the loop, for example using a break instead of the flag. I'm keeping the loop's shape so that the bounds, the strict posAux > 0 test and the position adjustment stay exactly as they are. This is purely a rename.

For edge cases, nothing about indexing changes. Page 0 is still never examined inside the loop, the lastPagePosition size guard is still there, and the log strings are identical. The Spanish comments next to the loop still describe its intent, so I'll leave them. These are all locals or parameters inside this class, so no other code refers to them and nothing outside needs updating. I should still search the class for any other use of the old names, in case one appears in code I'm not editing.

A test should pin down the behaviour the rename must keep. A click on a page whose preceding pages share its feed should report the index within that feed. A click on the first page of a feed that follows the cover (page 0 with a different feed, position > 0) should go through the position-decrement path. Flipping between pages of different feeds should call onFeedVisited with the current and previous feeds, and flipping within one feed should not. Running these against the code before and after the rename should give identical results.